The wallpaper details screen is hard to read in two places. The bitmap download callback names its stream parameter `ss`, which says nothing. The wallpaper-setting code writes `android.app.WallpaperManager` out in full. I want both cleaned up without changing how downloading or setting the wallpaper behaves.

Right now `getBitmapSuccess` takes an `InputStream` called `ss`. If it is not null, the stream goes to `BitmapFactory.decodeStream`. If it is null, it shows the "download failed" toast. Later, once the bitmap is known to be non-null, the click path sets `wallpaperManager` from `android.app.WallpaperManager.getInstance(mContext)`. Nothing is broken. The names are just noisy. I'll rename the parameter to `stream` in the null check and in the decode call. I'll also use the simple `WallpaperManager` name, which matches how the field type is probably declared.

The simple name only compiles if `android.app.WallpaperManager` is imported in this file. I still need to check the import block, and I should make sure no other class named `WallpaperManager` in the project would shadow it. A rename inside one method leaves the override signature as it is, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. A clean build, plus a quick manual run of setting a wallpaper, is enough to confirm the null-stream toast and the decode path still act the same.